Server responses in AwardActivity, and in several presenters and activities, are turned into beans through an opaque helper, `d.b.a.a_2.l`. That call is hard to read and hard to maintain. These call sites should parse JSON through fastjson's public API, with the same bean classes and the same behaviour.

In AwardActivity, two callbacks turn `responseBody.string()` into beans with `d.b.a.a_2.l`. One builds a `BaseJsonBean` after scores are submitted, and the activity finishes only when `isOk()`. The other builds a `StudentManagerInfo`, which decides whether the submit button shows. The helper's name says nothing about what it does. It takes a string and a class and returns a typed bean, which probably matches fastjson's `JSON.parseObject(String, Class)`. I will call that directly and leave the surrounding logic as it is: the `isOk()` checks, the toasts, `finish()` and the loading dismissal.

I use the fully qualified `com.alibaba.fastjson.JSON` here, as the other single-call files do, instead of adding an import. CalendarTaskDetailActivity imported `a_2`, so there I swap the import for `JSON`. The same replacement is needed in the sign presenters, StudentManageActivity, ClassListLoader, and the task and activity list presenters. I still need to check that fastjson is a declared dependency, and whether anything still uses `a_2` once these calls are gone. A test should feed an ok and a non-ok JSON body through each path and confirm that `isOk()`, the message and the fields come out as before.